The short-break resume path in LifecycleSessionController accepts its starter as a generic Releasable and casts it back to SdkStarter before restarting. If the wrong object is passed, this only fails at runtime. SdkStarter should stop claiming to be Releasable, and the resume path should take the real starter type so the compiler checks callers.

Right now onShortBreakResolved takes `starter: Releasable` and, on success, calls `(starter as SdkStarter).startWithTrigger(ForegroundResume, false)` inside a try. A non-SdkStarter would throw ClassCastException, which that try would probably catch and log as a failed restart instead of surfacing it. SdkStarter implements Releasable, which is probably why the parameter was typed that way. I'm moving SdkStarter to a new marker interface, SessionStarter, so the Releasable typing no longer compiles. I could type the parameter as SessionStarter, but it has no members and the call would still need the cast. Typing it as SdkStarter lets the cast go.

Callers of onShortBreakResolved, and anything else that treats SdkStarter as Releasable, still need a look and an update. RestartSessionJob already takes SdkStarter, so I'm only renaming its field to `starter`. A test should show a successful short break still dispatches ForegroundResume with false, and a failure still clears `backgrounded`.